Each presenter repeats the same getNavigator/setNavigator boilerplate around a private navigator field. This reads like Java in Kotlin and copies the same code into every presenter. The navigator should be an ordinary property that the presenter contract declares and each presenter overrides directly, with call sites reading it as a property.

Right now SplashPresenter takes the navigator as a private var constructor parameter. It then overrides getNavigator() and setNavigator() from its contract, and those methods only read and write that field. goToFirstScreen checks preferencesManager.areTermsConditionsAccepted() and calls getNavigator()!! to pick between login and onboarding. Every other presenter (Extras, RedirectUriReceiver, MainPresenter and others) has the same pair of methods, so the base contract probably declares them as Java-style accessors.

Once the contract declares navigator as a var property, the constructor parameter can become override var navigator and both methods go away. Inside goToFirstScreen I read navigator!! directly. The !! stays, so a null navigator still throws as it does today. The contract or base declaration has to change at the same time, and so does every implementing presenter, because any presenter that still overrides the old methods will stop compiling. External callers of getNavigator()/setNavigator() probably need a look, although Kotlin's property syntax keeps Java callers working. A test should check that goToFirstScreen still sends the user to login when terms are accepted and to onboarding when they are not.